JNDI access across the framework is duplicated. The JMS queue client, both data source providers, the Hibernate pool and pool service, and the mock filter EJB each build their own InitialContext, do a lookup or bind, and then close the context in a finally block. Each copy differs slightly. Some ignore close failures and some propagate them. I want JNDI lookups and binds to go through one shared place in core, so the behaviour is consistent and the boilerplate is gone. Callers should keep their existing exception contracts.

In the JMS client, createQueueConnection and getQueue each create a new InitialContext, look up the factory or queue, and close the context through a private closeContext helper. That helper swallows NamingException from close. Any NamingException from the lookup is rewrapped as a JMSException using only the message text. The same create, lookup and close sequence is repeated in the data source providers, HibernatePool and MockFilterEJB. HibernatePoolService repeats it around a bind.

I'm putting this behind a small JNDIUtils class in the core jndi package, with static lookup and bind methods that throw NamingException. Every call site then shrinks to a single line. Because the exception type stays NamingException, the JMS client's catch-and-rewrap still compiles and behaves as before, and the data source providers' signatures stay the same. Once the class owns the context lifecycle, closeContext and the InitialContext import in this file are dead, so they go.

Close handling is the edge to watch. Here a failure to close was silently ignored, while HibernatePool and the providers let it propagate. Whatever JNDIUtils does becomes the behaviour for all callers, and I still need to decide which of the two it is. I also shouldn't quietly cache the context, because the provider comments say each call creates a fresh InitialContext and repeats the lookup. A test should check that lookup returns the bound object, that a missing name raises NamingException (and surfaces as JMSException in the queue client), and that a wrong type still fails the cast.